In RuntimeData, the save methods for the favorite instrument list and the ordered index codes keep the write result in a one-letter variable, `s`. That makes the cache-update logic harder to read. The variable should be renamed to say what it holds, with no change in behavior.

In saveFavoriteInstrumentList and the method that saves ordered index codes, the result of the file write goes into a boolean named `s`. The in-memory cache is rebuilt only when that value is true. The comment in the index-codes method explains that a failed write leaves the old cache in place, and `s` hides that intent. Renaming it to `saved` makes the condition read naturally.

I'm doing the same kind of cleanup in other classes, where single-letter names like `s` and `i` become descriptive ones or are inlined. Here I'm only renaming, not inlining. The value is used once in the `if`, so inlining the call into the condition would also work. I keep the named local because the comment about ordering reads better with an explicit "saved" step. The locking, the clearing of the cache and its re-creation stay exactly as they are. No test change is needed beyond the existing behavior still passing: a failed write must not touch the cache.